The scene graph's indexed child accessor is named getChild2, which tells a reader nothing about what it does. That is awkward in classes like ProfileGraph, which walk nested child slots by position. Every caller of this accessor should use a clear name, childAt, across the codebase. Behaviour, child indices and return values must stay exactly the same. The goal is only that positional lookups read plainly, so slot-based layout code is easier to follow and review.

ProfileGraph reaches into its child groups by position. getLaneSprite and copyLanePose read lane sprites from group 0, the layout loop pairs each sprite with its label in group 1, and the marker code takes a transform from group 3 at each index. Every one of these lookups goes through getChild2, and the name hides the fact that it is a plain index lookup. I am renaming the calls to childAt and keeping the receivers and index arguments as they are: getChild2(0).getChild2(index) becomes childAt(0).childAt(index), and the same pattern applies for groups 1 and 3. There is no logic change, so the lerp math, the .25f + fX*.65f marker placement and the getIndex() - 1f divisor stay untouched.

The rename has to cover every caller at once or the build breaks. MenuButton, RotorTurret, PolylineNode and RoundCounterBadge use the accessor the same way and need the same substitution. addChild2 and setChildAt remain as they are, so this pass only touches the read accessor. I'm not keeping a deprecated getChild2 alias in SceneNode, because two names for one lookup would let the old name creep back in. Its null-return behaviour for missing slots must carry over, since RotorTurret and MenuButton null-check the result. A compile of the whole project is the main check, plus existing layout tests confirming that lane and marker positions are unchanged.